SelectChannelActivity no longer lines up with the shared helpers that the rest of the app has moved to. It still uses the old alert helper class for its server-response messages, the old package path for the click-binding helper, and the old name for the error-reporting call in Utils. Other screens and services now go through the notification helper, the app.helpers click binder and a single error-reporting entry point. This screen should do the same, so that it builds against the current helpers and its error reports and user messages take the same path as everywhere else.

This activity handles the channel-selection response. It branches on respCode. Codes "0", "1", "2", "6", "7", "8" and the fallback each show a system message through AlertHelper.sendNotification. Code "5" shows either the text carried in "default_channel" or the channel_not_available string, and in the latter case passes true as the boolean argument. When parsing the UID response throws, the catch block calls Utils.sendErrorReport with key 272, the response text, the device id, the context and the exception. The click helper is imported from app.ui.ClickBinder.

The other files show a consistent rename across the codebase. RecommendGroupEditor, RecommendActivity and JsonServices all import com.cysaro.dronalite.Utils.NotificationHelper, use app.helpers.ClickBinder, and JsonServices now calls Utils.reportError where it used to call logServerError. So the older helpers this file depends on are being consolidated. This activity still points at AlertHelper, app.ui.ClickBinder and sendErrorReport, and it probably stops compiling once those names go away or are moved.

The fix is a straight substitution. The import becomes NotificationHelper and every sendNotification call goes through it. The ClickBinder import moves to app.helpers. The catch block calls Utils.reportError. Everything else stays as it is: the argument lists (context, title, message, 1, 0, the boolean, ""), error key 272, the "UID: " prefix, and the response-code branching. I could keep a thin AlertHelper forwarding class around to avoid touching every call site, but the other files already migrated their call sites directly. Two parallel names would leave the codebase half-renamed, so I'm updating the call sites here as well.

I need to confirm that NotificationHelper.sendNotification accepts the same seven parameters in the same order, and that Utils.reportError takes (int, String, String, Context, Throwable) the way sendErrorReport did. JsonServices passes null as the last argument, which suggests the last parameter is nullable and the order matches. The code-5 branch uses context.getResources() while the others use getResources(). That difference should stay as it is, since the only thing changing is the helper class name. I also need a project-wide search for any remaining references to AlertHelper, app.ui.ClickBinder, helpers.ClickBinder or sendErrorReport, because other files change in this same sweep.

Not every branch has its sendNotification call fully visible. Branches "2", "5" and the fallback continue past what I'm editing. I need to make sure each opening call and its arguments still form a matching, complete call after the class name changes. A missed occurrence shows up at compile time, so the build itself is the main check.

For tests, a build that resolves all imports is the first thing to pin down. Beyond that, a test that feeds each respCode into the response handler and asserts the expected string resource reaches NotificationHelper.sendNotification would catch a mistake in the branching. That covers both the "default_channel" message and the channel_not_available fallback for code 5, plus the boolean flag. A test that forces a parse exception and checks that Utils.reportError gets key 272 and the "UID: " prefixed text would cover the error path.